The app builds its image-loading component through an in-house ComponentFactory and ComponentBuilder, writing into a module registry directly. It should instead plug into Coil 3's singleton image loader factory. The shared module key and the bitmap decoder must still be registered on the loader.

Right now AppComponentFactory implements ComponentFactory. Its buildComponent creates a ComponentBuilder from the platform context, casts builder.registry to ModuleRegistry, and puts ComponentHolder.moduleKey mapped to Unit.INSTANCE into registry.modules. It then adds a coil3 ComponentRegistry holding app.bitmap.BitmapDecoderFactory and builds. So the class already depends on coil3 types but is bound to a custom builder, and it needs a cast to reach the registry. I want it to implement SingletonImageLoader.Factory and return an ImageLoader from newImageLoader, using ImageLoader.Builder. Extras.Builder from getExtras() replaces the casted registry. Extras are keyed by Coil's own key type, so I pass moduleKey.real and not the ModuleKey wrapper. That wrapper's exact shape is unclear and still needs a look. The key must still be set before build() so the loader carries it.

Other code has to follow. ComponentHolder's doc comment should name newImageLoader, and callers of buildComponent or ComponentFactory probably need updating. A test should build the loader and check two things: its extras return Unit for moduleKey.real, and the bitmap decoder factory is registered.